The file-chooser test in the web portal tests insists that the picker intent carries ".jpg", ".jpeg" and ".png" as its MIME types. Those are file extensions, not MIME types, and the test is named around an any-file request. The test should only check what matters: a chooser that wraps a get-content picker and returns the picked URI.

Right now the test triggers onShowFileChooser on the web view's chrome client with ANY_FILE params. It then takes the started chooser intent, pulls the wrapped pick intent out of EXTRA_INTENT, and checks that its action is ACTION_GET_CONTENT. It also uses assertArrayEquals to require that EXTRA_MIME_TYPES equals an array of dot-prefixed image extensions. That last check ties the test to a detail that is questionable. Extensions aren't valid MIME type filters, and with params named ANY_FILE, a hard-coded image list looks inconsistent. Probably the chooser's accept-type handling still needs a separate look.

I'm dropping the MIME-type assertion instead of rewriting it to some other expected list. I don't want the test to commit to a filter behaviour nobody has settled on. Without the local pick variable, I can inline the cast to Intent when checking the action. The assertArrayEquals import becomes unused and goes away. The test should still show three things: the chooser action, the wrapped ACTION_GET_CONTENT, and that an OK result's data URI reaches the callback.